Switching a core to "only update on minute change" repeatedly registers it in the shared list of active cores more than once, so it probably gets updated several times per minute. Turning the interval off also does not reliably stop the running timer. Each core should be registered once, and disabling the interval should cleanly stop updates.

Two ordering and registration issues sit close together. In setInterval, a non-positive value sets interval to 0 first and only then calls setTimerRunning(false). The stop logic probably looks at the current interval, so zeroing it first may make the stop take a different branch or skip teardown. Stopping the timer while the old interval is still in place, and zeroing afterwards, avoids that. It needs no special case inside setTimerRunning.

In the branch guarded by onlyUpdateOnMinuteChange, the code unconditionally calls activeCores.add(this). If that path runs more than once for the same core, for example after an interval change or a restart, the core lands in the list again and is probably updated once per entry. I guard the add with a contains check rather than changing the collection type, because other code may rely on it being a list, which still needs a look. The timer cancel that follows stays the same. A test should enable minute-only mode twice and assert that the core appears in activeCores once. It should also set an interval of 0 on a running core and assert that the timer stops.